The zone settings screens pick which setting to edit (differential, output delay, optimum start, up/down limit, away temperature, cooling, dew point, sensor selection) by passing a bare integer code through the bundle key "HEATING_SETTINGS_SELECTED". The detail screen then switches on those same literals in several places. The numbers are easy to mistype and are already inconsistent: differential is 10001 while the others are 1000xx. Each setting should have one shared, named code that every screen uses, so the two sides cannot drift apart. Existing behaviour and code values must stay the same.

Right now `controlHeatingOf` is an int read from the bundle. `initToolbar`, `getList` and the item-click handler each switch on it, and `setFakeValue` switches on its `param`, with raw literals: 10001 for differential, and 100002 through 100008 for output delay, optimum start, away temperature, up/down limit, cooling, dew point and sensor selection. The click handler also passes the same literal back into `setFakeValue`. On the sending side, `ZoneSettingsFragment` puts matching literals into "HEATING_SETTINGS_SELECTED" for each row. Nothing ties the two sets of numbers together except trailing comments. The comment above the switch in `setFakeValue` even warns that the codes must match across methods and that differential alone is 10001.

The real risk is that differential breaks the pattern. Someone who "fixes" it to 100001 in one place, or copies a literal wrongly, gets a switch that silently falls through. The fragment then shows no title and no list, and nothing fails at compile time. The fix is one shared definition, `ZoneSettingsControlEnum`, with a named code per setting, used at every call site.

The switch statements are on a plain int, and the value travels through `Bundle.putInt`. So the names have to be compile-time int constants, meaning static final ints, and not a Java enum. An enum would mean switching on the enum type and changing how the value is stored in the bundle, which is a larger change than the problem needs. Despite its name, the holder is a set of int constants. I keep the member names as the codebase will use them, including `OptimunStart` and the lower-case `cooling`, `dewPoint` and `sensorSelection`. The mixed spelling and casing are odd, but renaming them here would widen the change for no gain.

Every constant must keep its current value, including 10001 for differential. Anything else could change behaviour if these codes are stored or compared anywhere besides these switches, and the existing comment in `setFakeValue` stays accurate. Duplicate values in one switch stay a compile error, as they already were with the literals. The numbers 10040 and 10073 passed to `GlobalUtility.setCommandRequest` are command request codes, not setting selectors. I leave those alone.

Besides this fragment, `ZoneSettingsFragment` has to use the same constants for each row's `putInt`. That includes the away temperature row, which opens `StandbyAwaySettingsFragment` instead. That fragment, and any other reader of "HEATING_SETTINGS_SELECTED", still needs a look for leftover literals such as 100004. Otherwise the single source of truth is only partial. I'll also search for stray 10000x and 1000xx literals used as selectors elsewhere.

A test should pin each constant to its old value, especially Differential == 10001, so a later edit cannot quietly renumber them. Beyond that, a round trip is worth checking. Launch the control fragment with each constant in the bundle and assert that the toolbar title matches the expected string resource. Then check that selecting an item calls `setFakeValue` so the matching zone field updates, for example `setOutputDelay` for output delay and `setSwitchingDiff` for differential.